When both a default configuration file and a current configuration file exist, values that appear only in the default file are ignored. A setting missing from the current file should fall back to the default file's value rather than to whatever built-in fallback the code uses. The streams for reading and writing configuration should also be closed reliably, including when loading or storing fails.

Right now `load()` reads `DEFAULT_NAME` into `defaultProperties`. It then builds `currentProperties` as a fresh, empty `Properties` and fills it from `CURRENT_NAME`. The default file is used only when loading the current file throws, in which case `currentProperties` is set to `defaultProperties`. So if both files load, any key that only the default file has is lost. The fix I'm choosing is to make `defaultProperties` the backing defaults of `currentProperties` through the `Properties(Properties)` constructor. Lookups that go through `getProperty` then fall back to the default file without copying entries. The catch branch still sets `currentProperties` to `defaultProperties`, so a missing current file behaves as before. One caveat: `store()` writes only the entries held directly in `currentProperties`, not the inherited defaults, so `current.cfg` won't fill up with copied defaults. I'd still check that the getters all go through `getProperty` and not `get`.

Separately, each stream in `load()` and `store()` is closed only when reading or writing succeeds. I'm switching these to try-with-resources so they close on exceptions too. For a test, I'd write a default file with `Maximum_Depth=2` and a current file with only `Tree_Limit=100`. I'd then load and check that the depth limit of 2 takes effect (no trees for the example sentence), and clean up the default file and reload afterwards.